The HTTP server breaks several HTTP/1.1 and HTTP/2 connection rules. Pipelined HTTP/1.1 requests must be answered in the order they arrive. A client sending `Expect: 100-continue` should get its go-ahead. A request body that fails to decode should fail the handler's read and close the connection, not look like a normal body. A read timeout that fires after the response has begun must not inject a 408 into that response. HTTP/2 requests should not be rejected for carrying a Host header beside `:authority`. Stopping the server should let in-flight HTTP/2 streams finish.

Today `RequestDispatcher.channelRead` dispatches every `HttpRequest` as soon as it is decoded, whether or not the previous one has been answered. `requestInFlight` is a single flag, so a second pipelined request probably overwrites the bookkeeping of the first. A fast handler for the second request can then write its response before a slow first one, and HTTP/1.1 clients match responses to requests only by order. Rather than tagging responses or reordering writes, I hold input back. While a request is in flight, any new `HttpRequest` goes into a queue, and so does everything after it, once the queue is non-empty. `responseFinished` drains the queue through the same `handle` path until another request is in flight. `closeWhenIdle` then closes only once nothing is in flight. Queued messages are reference-counted, so `channelInactive` has to release them.

`RequestReadTimeout` currently answers 408 whenever a request stops sending data for `readTimeout`. That is wrong when the handler has already begun writing a response, because a 408 would land in the middle of it. The timeout has to see outbound traffic, so `TimeoutHandler` becomes a duplex handler. `write` marks the response as started on any `HttpResponse` whose status class is not informational, so a 100 does not count. A new `HttpRequest` resets the mark. If the timeout fires after that, I just close the connection.

For `Expect: 100-continue`, Netty's `HttpServerExpectContinueHandler` placed right after the codec already does what the rule asks, so I won't hand-roll it. Interim responses sent by a handler are a separate path. `BaseResponseSender` has to write them whole, without ending the message or, over HTTP/2, the stream. `ReactiveEntitySender` must report an entity that errors mid-body as a send failure instead of writing trailers.

Decoder failures arrive as `HttpContent` with a failed `decoderResult`. `feed` currently ignores that, so the broken part probably gets treated as ordinary body data. I check it right after feeding the part's readable bytes. The feedable entity gets an `IOException` carrying the cause, `bodyInProgress` is cleared, and the channel is closed, since the framing can't be trusted any more. `feed` needs the context for that.

On HTTP/2 streams the request reaches the dispatcher as an HTTP/1.1-versioned object. The exactly-one-Host check probably trips when a client sends Host alongside `:authority`. I compute `http2` once from the channel type, skip the check for streams, and reuse the value in the `NettyHttpMessage` constructor. For stopping, the HTTP/2 frame codec has a graceful-shutdown timeout of its own that can cut open streams short. I set it to -1, meaning no limit there, because the server's stop already bounds the wait with its shutdown timeout.

Tests should pin down the following. Two pipelined requests, a slow one then a fast 204, come back 200 then 204. A chunked body with a malformed chunk makes the handler's `getBytes` throw `IOException`. `Expect: 100-continue` gets an interim 100. A fed response entity that errors calls `responseSendFailure`. On HTTP/2, a handler's 100 followed by 200 reaches the client as 200. A stop during a one-second handler still lets the client receive its 200.